The profile header at the top of the chat item content draws the selected self's avatar with a different routine than the chat list rows use, so the same profile can look different in the two places. The header should show the same avatar as the list, just larger.

The header finds the SelfProfile whose name equals str by walking the identities, then hands it to ChatMessagesBlock.render at size 96. Below that come the 24-sized name and a localized subtitle. That render routine is a separate path from the avatar the list rows show, so any change to how avatars are drawn has to be made twice and can drift. The fix is to call AccountScreensKt.ProfileAvatar with the same arguments: the profile, 96, the composer and the changed-flags value 48. The text lines after it stay as they are. I am not adding a size option to ChatMessagesBlock.render, because a single avatar composable is the point of the change.

ChatListItem should use the same composable at 50, and StateSetter3 should read AccountScreensKt.stability instead of ChatMessagesBlock.stable. After that ChatMessagesBlock probably has no callers left, which still needs checking across the project. The profile lookup itself stays the same, including what happens when no profile has a matching name. A test should check that the header and a list row render the same avatar for the same SelfProfile, and that the header uses size 96.